The controller tests leave some behaviour unchecked. The app-start test never confirms that requests carry no GDPR data point when GDPR does not apply. Nothing checks that a stored init answer that has gone stale gets asked for again on the next start; only the "keep the cached init" path is tested. The sdk_disabled case is also tested twice: here, and in the controller-calls tests. The wanted outcome is for those gaps to be pinned down and for the disabled-SDK behaviour to live in one place, together with its deeplink fallback.

Today appStartSendsTheChain walks every recorded request and checks two things. Each request carries the profile's device_id, and only init carries user_agent. That covers the denied data point but says nothing about GDPR. The default state here is one where GDPR does not apply, so I want the same loop to assert that no request body has a gdpr key. That catches any regression that starts attaching a consent value where it doesn't belong.

secondStartKeepsInitAndInstall restarts on the same storage under the "second" guid. It checks that install and update each appear once and that update carries app_limit_ad_tracking. It never covers the other side of caching, where an old init answer must be refreshed. I plan to extend this test rather than write a new one, because it already has a warm store with one init on record. I'll set a policy with staleness 0 through profile(context).getLinkTracker().setPolicy, using SdkConfig.fromJson over a JsonObjectImpl.parse of a small config object. That should make the stored answer count as stale straight away. Then I start a third time and await a second init. Reaching the stale state this way avoids sleeping in the test or reshaping the server's settings. I still need to confirm that this setter is where the controller actually reads staleness from.

The edge to watch is counting. paths("second") gathers requests from all starts under that guid. One init already came from the first two starts together, so the right assertion is exactly two inits in total, not one new one. The await on a count of 2 guards against checking the count too early.

disabledSdkSendsNothingAfterInit only checks that init is the sole path after a short wait. The controller-calls tests now carry a merged version that also checks that deeplinks fall back to the given path, or to empty, while disabled. So I'll drop the copy here. That leaves assertFalse, JsonObjectImpl and SdkConfig as new imports. List may no longer be used in this file, which needs a look.